The frame-loading code in AvatarFrameBuffer has a paint parameter named borderPaint, even though it only applies a colour-correction filter to each frame. The JPEG compression path also contains an empty leftover loop over the frames. Both make the code misleading to read. Rename the parameter to match its purpose and drop the dead loop, with no change in behaviour.

The loader that pulls frames from a MediaMetadataRetriever takes a nullable Paint called borderPaint. When that paint is present, the loader copies the frame to a mutable ARGB_8888 bitmap, recycles the original, and draws the copy onto itself with the paint so the colour filter applies in place. Nothing draws a border, and the Korean comment says the step is colour correction. The name sends readers the wrong way. I am renaming it to colorArrangePaint and updating both uses inside the function. Callers that pass it positionally need no change, but any call site that passes it by the name borderPaint would break, so I still need to check those.

In the JPEG compression routine, an empty `for (bitmap in frames)` loop sits just before `jpegMode = true`. It does nothing, so deleting it cannot affect the ordering that the comment relies on, where JPEG mode is set before the bitmaps are dropped. Because the behaviour is unchanged, existing tests should pass as they are. A check that a colour filter is still applied when the paint is provided would be enough.